When the retail anti-right detail screen refreshes its product list, the sub-category highlight is always wiped. This happens even when a sub-category filter is still active, so the list shows filtered products with no visible sub-category selected. The highlight should stay whenever a sub-category filter is in effect.

At the end of the refresh event handler, `adapter.setSelectedItem(-1)` runs for every event, including statuses the handler does not match. So after any refresh the sub-category row loses its highlight. That happens even when the reload was done with a sub-category code, for example through `scanSearchProduct` with `subCode`. The user then sees a filtered list with no sign of which sub-category produced it. The state that records the active sub-category appears to be `erjicategory`, with -1 meaning none. I will clear the highlight only when `erjicategory == -1` and otherwise leave the adapter's selection alone. I prefer this to resetting `erjicategory` as well, because that would drop the filter and not just its display. I still need to check that `erjicategory` is reset to -1 in the paths that really clear the filter, or a stale highlight could remain.

While I am here, I will reword the comment on `currentPage` in `getProduct`. The current comment ties it to action 72 reloading the same page, and I have not confirmed that use. The new wording only says it stores the last requested page. A test should cover two cases. A refresh with `erjicategory` set keeps the adapter selection. A refresh with `erjicategory` at -1 clears it, including for unmatched statuses.